The Bible list activity and the download-complete receiver carry small bits of awkward Kotlin. A local copies `windowManager` into itself. `findViewById` calls return `View` and are then cast to `Toolbar`, `ImageView` or `TextView`. A search-length check goes through a throwaway variable. Result intents use the backticked name `in`. The receiver keeps an unused field for the context and calls its intent a "kill service" intent even though it starts MoveExtractService. I want this code tidied so it reads clearly and misleads nobody. Behaviour must not change in any way.

In the activity, the metrics code declares `val windowManager = windowManager`. That only shadows the activity property with itself before `defaultDisplay.getMetrics(metrics)` is called. Views are looked up with `findViewById<View>(...) as Toolbar?`, and the same pattern appears for `ImageView?` and `TextView?` on `download_success_indicator` and `bible_label` across several button-building paths. `createBibleList` stores `this.searchBibleText.length` in a local named `searchText` and then tests `searchText>0`. That is misleading, because "searchText" also names a preference key in the same class. Two click handlers build an `Intent` named with the backticked keyword `` `in` ``, put `current_selected_bible` into it, and pass it to `setResult(Activity.RESULT_OK, ...)`.

None of this is broken. It is noise that makes the code harder to read. The self-assigning `windowManager` local looks like it might do something and doesn't. The view-then-cast form repeats the type twice. The backticked name forces a reader to remember that `in` is a Kotlin keyword.

For the lookups, I'll use the generic form `findViewById<Toolbar>`, `findViewById<ImageView>` and `findViewById<TextView>`. The code already uses this form for `FlexboxLayout`, so this just makes the file consistent. The results go on being handled with `?.` exactly as before, so the nullable handling stays as it was. One thing to note: the old cast was a checked `as T?`, and the generic call is checked as well, because Kotlin casts its result to the requested type. If an ID pointed at a view of the wrong type, the failure would still happen at the assignment. The IDs and layouts don't change, so in practice nothing differs. The intent becomes `resultIntent`. The search check becomes `searchBibleText.length>0` inline, with no intermediate local. I'm keeping `>0` rather than switching to `isNotEmpty()` so the condition stays exactly as it reads now. I'm also leaving the `println` and the existing spacing style alone so the change stays scoped.

In the receiver, `onReceive` assigns the incoming context to a private `context` field that nothing else in the class appears to read. I'll drop the field and its assignment and use the parameter directly. That field held a Context past the call, which is easy to misread as intentional state. The intent is named `killServiceIntent`, but it starts `MoveExtractService` with the `id` extra, so `moveExtractIntent` describes it better. The null-intent fallback to id 0 stays, along with the comment documenting it, and `context?.startService` is still null-tolerant.

For edge cases, `windowManager` should resolve to the activity's own property once the local is gone, so the metrics computation and the button-width comment stay correct. The null toolbar path still flows into `setSupportActionBar(toolbar)` unchanged. The intent extras keep the key `current_selected_bible`, which callers that read the result probably depend on, so that key must not move. Nothing outside these two files should need to change, though I'll still grep for any other reference to the receiver's field before removing it.

No test should have to change, because behaviour is identical. What's worth pinning down is that selecting a downloaded Bible returns `RESULT_OK` with `current_selected_bible` set to the dashed name and clears the `searchText` preference. Filtering should run only when the search text is non-empty. The receiver should start MoveExtractService with `id` equal to the broadcast's `extra_download_id`, or 0 when that extra is missing.